The reset broadcast in the character command handler is noisy. In four places that tell every other online player about a `/char reset`, the code declares a throwaway local variable just to call `sendMessage` on a fresh `ChatOptions` for each player. This adds clutter in nested loops that are already hard to read. I want those broadcast loops tidied so each notification is a single direct call, with no change in who receives the message or what it says.

Each reset branch of the `Character` command does the same thing after handling the reset. It loops over `Bukkit.getOnlinePlayers()`, skips the player whose name equals `args[1]`, and for everyone else builds a `ChatOptions(p)` stored in a local named `sendMessage`. It then calls `sendMessage(args[1], true, config.getConfig().getString("reset")!!)` on it. The local is used once and then dropped. Its name is the same as the method it calls, which reads badly and makes these deeply nested blocks longer than they need to be.

The smallest fix is to call the method straight on the constructed object, `ChatOptions(p).sendMessage(...)`, in all four places. I considered pulling the whole loop into a shared helper, since the four copies are nearly identical. That would be a larger restructuring, though, and some branches first call `chatOptions.sendMessage(args[1], false, ...)` for the sender. For now I'll keep the change purely local so behavior cannot drift. The arguments stay the same, as does the `!!` on the config lookup, so a missing `reset` key still fails the way it does today. The `p.name != args[1]` filter and the `return true` after each loop stay untouched.

Nothing outside this file needs to change, because `ChatOptions` is used the same way. A test, if one exists for this command, should check that after a reset every online player except the named one gets exactly one message with the `true` flag. The named player should get none from the loop.